The pending-amount claim action builds its amount from the claim response's failed amount, but it should use the balance. The claim then asks for the wrong sum, or is wrongly marked unavailable when nothing has failed. The request is also wired to the wrong handler state and result callback. The action should claim the available balance, still keep the combined total at or below 1000000, and send its result to the right place.

When the action runs, it reads the current value. If that value is 1000000 or more, the amount is 0. If adding the response's `failedAmount` would push the total past 1000000, the amount is the gap up to that cap. Otherwise the amount is the whole `failedAmount`. A zero amount marks the claim unavailable and sends no request. The cause is simply the wrong field: `failedAmount` is not what the user can claim, `balance` is. I swap `balance` into both the overflow check and the fallback, and leave the cap logic alone. I keep the zero check as it is. A zero balance now marks the claim unavailable, which is correct. The nearby comment still says `failedAmount`, so it needs a look too.

The request path also needs rewiring. Today the `RequestClient` gets `viewModel.requestHandler`, and a `ClaimResultSuspendLambda` goes into `resultHandler`. I pass `viewModel.validationState` instead. The result goes through a `CollectFlowCoroutine` built from the same view model and amount, and it is assigned to `useDirect`. The import changes to match. I am not redesigning the flow, only pointing the existing pieces at the correct state and callback. How `useDirect` is consumed probably deserves a check. The click logging after this branch still runs on both paths. A test should pin down four cases. A value of 1000000 or more gives 0 and no request. A zero balance gives unavailable. A balance that overflows gives 1000000 minus the value. Otherwise the amount equals the balance and a request is issued with it.